The provider proxies that load their middleware implementations reflectively all go through a small reflection helper whose methods carry single-letter names. A call site reads like a chain of three opaque letters after a class-name string, so nobody can tell at a glance which step finds the class, which builds the instance and which hands back the object. That slows review of every proxy and makes mistakes easy to miss. The helper's methods should have descriptive names, and every proxy should use them, with no change in how providers are loaded, cached or retried.

Every public method of SPProviderProxy, whether a getter like getBooleanOrDefault, getInt or getSharedPreferences or a writer like saveInt or saveString, opens with the same lazy step. If the static provider field is null, it calls Reflect.d with the fully qualified name of SPProviderImpl, then .a(), then .c(), and stores the result. All of this sits inside a try that catches Throwable. The comment at the top spells out the contract: the field is set only after the whole chain finishes without throwing, so a failed load leaves it null and the next call tries again.

The trouble is in the names, not the logic. From how the chain is used, d probably looks up the class by name, a probably builds an instance, and c probably unwraps the object. Nothing at the call site confirms this, and a reader has to open the helper to check. The same chain is repeated in every proxy: NavProviderProxy, LogProviderProxy, LoginProviderProxy, DeviceInfoProviderProxy, EnvUrlProviderProxy, HighPerfSPProviderProxy and more. So the unclear naming costs something in a great many places. I plan to give the steps plain names, on for naming the class, create for building the instance and get for taking out the object, so each call reads as what it does.

I could keep the old single-letter methods as aliases beside the new ones. That would leave two spellings of one operation, and the terse one would keep spreading through copy-paste. I would sooner rename outright and move every caller in the same step. The duplicated lazy-load block also invites folding it into a shared private method. That is a separate cleanup, though, and mixing it in would make this change harder to check as purely mechanical. For now I am only renaming.

The main risk is any change in behaviour, so the new methods have to do exactly what the old ones did. The assignment must still happen only after get returns, which keeps the retry-after-failure rule true. In SPProviderProxy, the SP and HighPerfSP proxies, PackageValueProviderProxy and LoginProviderProxy, the result goes into the field with no cast. The old c was therefore probably generic in its return type, and get must keep that, or those lines stop compiling. Other proxies cast to the provider interface, such as NavProvider, LogProvider or DeviceInfoProvider, and those casts stay as they are. NavProviderProxy.getProvider has no try block, so a failed load there still propagates to the caller, as it does today.

Outside this file, the reflection helper itself has to change: its method names, and if it has other callers, those too. Every proxy needs the same replacement. I will search the whole project for remaining uses of the old names, including any outside the provider packages, so nothing is left pointing at a method that no longer exists.

For tests I want to pin down three things. With the implementation class present, a proxy call loads the provider and delegates, for example saveInt followed by getInt returns the saved value. With the class missing, each method falls back the way its catch block does today, and the field stays null. A later call after the class becomes loadable then succeeds. A test that the generic get assigns to the typed field without a cast is in effect a compile check, and it is worth keeping so the return type is not narrowed by accident.